In TranslateFragmentTest, two assertions look up Android resources by raw integer IDs: a color for the disabled swap button and a string for the failed-online-translation toast. Those numbers are unreadable and change whenever resources are regenerated, so the test can break or check the wrong resource. The assertions should refer to the intended resources by name.

Right now the swap-button check builds the expected PorterDuffColorFilter from activity.getColor(2131034240). The toast check compares against activity.getString(2131820851). These are generated resource IDs written as plain integers. They only stay correct while the R class is generated exactly the same way. If a resource is added or removed, the IDs can shift. The test would then compare against some other color or string, or fail with a resource-not-found error. Nobody reading the test can tell which resource was meant.

My plan is to import evolly.app.translatez.R and use symbolic references instead. The disabled swap tint becomes R.color.swap_disabled, and the failure message becomes R.string.online_translate_failed. I still need to confirm that both names exist and are the resources the fragment actually uses. That means checking what the fragment passes when it sets the swap button's color filter and when it shows the toast. Otherwise the assertions could silently change meaning. The SRC_ATOP mode, the "hallo Welt" check and the rest of each test stay as they are. Once this is in, the tests pin the behavior to named resources rather than to whatever ID the build happens to assign.